The account-selection screen's dialog code is hard to follow because its names say nothing. The account kind arrives as a bare `i`, the "Continuer" listener is called `di`, and the created dialog is `b`. Anyone reading `showAccountInfo` or its static accessor has to work out that 0 to 3 mean consumer, wholesaler, agent and cabin accounts. The wanted outcome is that the parameters and locals say what they hold, while the dialogs, messages, buttons and listeners behave exactly as they do now. This matches the naming cleanup going on in the other activities.

Today `showAccountInfo(context, i, nomComplet, phoneNumber, password)` branches on `i` being 0, 1, 2 or 3. Each branch builds an `AlertDialog.Builder` with the title "Information" and makes it non-cancelable. It sets the account-specific message and a neutral "Changer de compte" button, and assigns a continue listener to `di`. Any other value returns early. After the branches, `di` becomes the positive "Continuer" button's listener, and the dialog is created into `b` and shown. The earlier dialog method in the class also ends with `b = builder.create(); b.show()`. The static `openAccountInfo` accessor, used by the listener classes, simply forwards an `i` to the instance method.

The problem is readability only. `i` looks like a loop index, but it is really an account-type selector. `di` and `b` are abbreviations that force the reader to trace types back through the code. Nothing is broken at runtime. Sibling classes are getting the same treatment, for example `listDevice` becoming `choices` and `sr` becoming `storage`, so this file should follow.

I considered a bigger step: replacing the int with an enum or named constants for the four account kinds. The codebase suggests it, because the magic numbers 0 to 3 are the real smell. But `openAccountInfo` is public and static and is called from listener classes with plain ints. Changing its type would ripple into those callers and widen what should be a pure rename. Renaming to `accountType` captures most of the clarity at no behavioural risk. Likewise `continueListener` names the role of `di`, which is the positive-button listener. `dialog` is the obvious name for `b` in both methods.

Edge cases stay exactly as they are. An unknown value still returns before `builder` is dereferenced, so the null builder is never touched. Branch 3 still uses `AccountCabineClickListener` for the neutral button and passes no password to `AccountCabineContinueListener`. I am keeping these unchanged, not judging them here. One formatting quirk is that branch 3 writes `accountType==3` without spaces, as the old code did with `i==3`. Leaving it is harmless.

Parameter names in Java are not part of the method signature as callers see it. Callers of `openAccountInfo` and `showAccountInfo` need no edits, and the other files carrying similar renames compile independently. I should still check that no reflection or string-based lookup depends on these names. That is probably not an issue in an Android activity like this.

A test has little new to pin down, since behaviour is unchanged. The useful check is that each of 0 to 3 still produces a dialog with the expected message and neutral and positive buttons wired to the same listener types. It should also confirm that an out-of-range value shows nothing. If a Robolectric-style test exists for this screen, running it before and after is enough. Otherwise a quick manual pass through each account type on the selection screen confirms nothing moved.